Several diagram-editor classes are cluttered with casts that repeat a type the expression already has: ModelRef on getModelRef() and getModelObject(), UModelElement on a presentation's getModel() and on an element already of that type, and List<Suggestion> and UOperation on suggestion lookups. The compiler and IDE flag them as redundant, and they hide which conversions actually narrow a type. Clean them out across the affected classes, including the diagram editor's enter-key command, so the code reads and compiles cleanly. Editing labels, renaming elements and matching message operations must keep working exactly as before.

In the enter-key command, the inline-edit path takes the figure's ModelRef through lf.getModelRef() twice, once to check for the "Multiplicity" case and once before deciding between model element, tagged value and label presentation. Both times it casts to ModelRef. findOperation casts SuggestionProvider.getSuggestions(obj) to List<Suggestion> and each match's getTarget() to UOperation. The model-lookup path casts targetPresentation.getModel() to UModelElement, and the modified-check casts me to UModelElement before calling TaggedValueUtil.isDatastoreElement and isExternalEntityElement. Each of these casts is probably a no-op: the declared return types already give the target type, or the accompanying changes to the accessors make them do so. That would also explain the identical casts in MoveMode, DiagramDnDMode and ObjectFlowStateFigure.

I am only dropping casts that are truly redundant. I leave every cast that really narrows a type: (UModelElement) in many places elsewhere, (UTaggedValue) element, (UClassifierRole) me, (UObjectFlowState) me, and the presentation-interface casts on getPresentation(). Tightening those would change which types reach which code, and this cleanup should not. The "Cast assumes…" comment above the getModel() assignment can stay. The assumption it states still holds, even though the typed return now expresses it.

There is one edge case. If getTarget() is a generic method, the UOperation comes from inference instead of an explicit cast. At runtime that is the same thing, and the instanceof UOperation check just before it still guards the return. The same holds for the getModel() assignment. A mismatched model would fail the same way whether or not the cast is written. The whole change is only safe if every removed cast compiles without a new unchecked warning, so I need a full build to confirm the accessor signatures across the touched classes.

No behaviour should change, so tests should pin down that nothing moved. Committing a name edit on a model element, a tagged value and a label should produce the same command state. A multiplicity edit should still set the multiplicity flag. A message edit whose text matches a suggested operation should still find that operation through findOperation. Datastore and external-entity object flow states should still go through the DFD modification check.